BlockViewModel and BaseViewModel are each imported from several different packages across the codebase. In this file they come from adapterdelegates and viewmodels. Each class should be imported from one canonical package everywhere, so imports stay consistent and refactors stop colliding.

Right now TariffListViewModel imports BlockViewModel from adapterdelegates and BaseViewModel from viewmodels. Other files reference the same classes under cells, blockview, blockviews, mvvm and viewmodel for BlockViewModel. For BaseViewModel they use viewbase, mvvm, presentation, viewmodels and basemodel. The classes are being consolidated. BlockViewModel settles in blocks and BaseViewModel in viewmodel, so every consumer has to point at those packages. Here that means swapping just the two import lines. The class body, including the liveItems field typed as O<List<BlockViewModel>>, stays untouched.

I am not adding compatibility aliases in the old packages. Doing that would keep the duplicates alive. Files that still reference an old package will fail to compile, which is how I find the ones I missed. One thing still needs a look: that the moved classes keep the same API, for example whatever BaseViewModel provides that this class relies on. There is no behaviour to test. A clean build of all modules is the check.